Cities stored in the local database do not reliably come back as they were saved. Each stored city should keep its id and city code, and saving a city that is already stored should not add a second copy. The local city list feeds the city screens, so wrong ids, wrong codes or duplicate rows show up directly to users.

The city test class covers the screens but not the storage under them. `CitiesDao` has `saveCityList`, `saveCity` and `getCityList`, and I suspect the write path either drops or remaps the id and `ccode` columns, or inserts a fresh row when the same city is saved twice. I need to read the DAO's insert and query code to confirm which. The fix belongs in the DAO, not in the callers: the id and code are the city's identity, and other code that reads the list will rely on them. A save of an existing id should update that row, not duplicate it.

The test saves two cities with `saveCityList`, then saves the second city again with `saveCity`. Each call uses a fresh `CitiesDao` instance, so the data has to come from the database rather than from in-memory state. It then reads the list and expects exactly "[1:330100, 2:310000]". That checks the ids, the codes, the count and the order. The order assumption is the fragile part, so `getCityList` needs a stable ordering. `MsgDao` gets a similar storage test, for an entry saved without a message id.